In the Oracle driver check inside Konnection, the database metadata object is held in a variable named `dmv`, which tells a reader nothing. Give it a descriptive name so the version check is easier to follow. The behaviour must stay exactly the same.

When the driver is "oracle.jdbc.driver.OracleDriver", Konnection takes the connection's DatabaseMetaData into a local called `dmv`. It packs the driver's major and minor version into one number, major times 32 plus minor. Anything below 8*32+1 clears m_jdbc2. At exactly 8.1 it reads the driver version string and looks at its fifth character. The name `dmv` is unclear; a reader has to look back at its declaration to know it is metadata. I am renaming it to `metaData` and updating its three uses: getDriverMajorVersion, getDriverMinorVersion and getDriverVersion. This is the same kind of cleanup being done elsewhere in the project, such as fSEFT becoming getForceSqljExtensionForTesting and `j` becoming `length` or `earlierJavaName`.

Nothing about the logic changes. The comparisons, the charAt(4) read and the existing comments all stay as they are, so there are no new edge cases. I should check that no other local in that scope is already named `metaData` and that nothing else refers to `dmv`. The existing tests of the JDBC2 detection should still pass without changes. If there are none, a small test covering a 7.x, an 8.0 and a 9.x driver version would confirm the rename kept m_jdbc2 the same.